The API response parsers across the library call setErrorCode with bare numbers: 603 for malformed or missing JSON, 601 for any other parsing failure. Anyone reading a parser has to already know what those numbers mean, and the literals can drift from the values callers check against. Each parser should report these failures through the shared, named error codes. The numeric values themselves must not change.

In the hotspots response, the parsing of the recent_hotspots and default_order_hotspots blocks works the same way. A block whose expected value is not the right shape gets setErrorCode(603). A JSONException also gets 603. Any other Exception gets 601. The same literals are repeated in the soft-booking filter, email auth, login, passcode auth, config, past bookings, past bookings-and-rides and upcoming bookings responses. Nothing ties them to the meaning that callers rely on. I want each site to refer to LMBaseApi.ERROR_INVALID_JSON and LMBaseApi.ERROR_GENERIC, with the import added in each file. Those constants need to exist in LMBaseApi with the values 603 and 601, and that still needs a check. I'd rather point at the API base class than create per-response constants, because the codes belong to the API layer and should have one definition.

Behaviour must stay identical. The try/catch structure and which branch gets which code do not change, so 603 still means malformed JSON and 601 still means generic. Comments that name 601 or 603 stay true as long as the constant values match. A test should feed each parser a value of the wrong shape and a value that throws a JSONException, and assert the codes are still 603. It should also trigger some other exception and assert the code is still 601.